In store selection, a guest who opens an area's store list and presses back gets thrown out of the whole selection screen. They cannot step back to the city's list of areas to pick a different one. Back should first return from a store list (or a focused search box) to the area list, and only close the screen when nothing is left to step back from.

At the moment SelectRetailStoreActivity does not override onBackPressed, so back goes straight to the default behaviour and finishes the activity. That happens even while the area tab is showing the stores of a chosen area, which is a nested state the tab could undo itself. The tab fragment in content_frame is the one that knows whether it has something to unwind. So the activity should ask it first and fall back to super.onBackPressed only when the fragment does not handle the press. I'll reuse the existing FeatureToggle interface and its isEnabled() as the "did you consume it" signal rather than add a new hook, and use a safe cast so fragments that don't implement it keep the old behaviour. The area and search fragments still need a look to confirm how they report and perform that step-back.

The guest store-choice test should pin this down. After chooseXinyi it presses back and asserts the activity is not finishing. It then checks that the area grid is back and shows Zhongzheng and Xinyi, taps Xinyi again, waits for one store and clicks it. The existing checks that the prefs keep location 802 and that the main screen restarts still follow, so going back and choosing again must not break saving the choice.